The heartbeat notification and the per-message push notifications do not show their title and description as expected. On some devices they may appear blank or not open anything when tapped. Both should show the given title and text and open the intended screen when tapped.

Right now both notification paths set the tap action by assigning `contentIntent` directly. They then write the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. The sound default is applied first, based on `getMessageVoiceFlag()`. The `Notification` objects are probably built with the plain constructor. If so, nothing turns those extras into a content view, so the title and text never reach the shade. On platforms older than the one that introduced `extras`, the field may not exist at all. I want one call that builds the standard layout and attaches the intent together. That call is `setLatestEventInfo(context, title, text, pendingIntent)`, used in both the heartbeat path and the push loop, with `getPushDesc()` as the push text.

Moving to `Notification.Builder` or a compat builder would be cleaner. But it means rewriting how both objects are created, and that is more than this fix needs. `setLatestEventInfo` is deprecated, and newer SDKs drop it, so I still need to check the project's compile SDK level. The `defaults` sound handling and the `notify` IDs (`HEART_NUM_ID`, `PUSH_NUM_ID`) stay the same. A test should post each kind of notification and check three things: the title and text are visible, a tap fires the pending intent, and sound follows the voice flag.